Every activity that makes an HTTP request writes the same anonymous handler by hand: show the progress dialog on start, toast "网络不给力哦..." on failure, and hide the dialog on finish. The copies have drifted in small ways. Each screen should only have to supply its own success handling.

In MakeQuestionsActivity, the question-submit call passes an anonymous AsyncHttpResponseHandler. That handler overrides onStart to call showProgress, onFailure to toast "网络不给力哦..." against MakeQuestionsActivity.this, and onFinish to call hideProgress. Only onSuccess, which logs and calls parseJson, is specific to this screen. LoginActivity, SearchSportActivity, RecordHistoryActivity and others repeat the same three overrides. Some call super.onStart and super.onFinish and some do not, so the copies already differ.

I plan to put a shared abstract ProgressResponseHandler inside BaseActivity. Making it an inner class means it can reach showProgress, hideProgress and BaseActivity.this for the toast without needing a context passed in. A standalone class would have to take that context as an argument. Every activity extends BaseActivity, so here I replace the anonymous handler with that class, keep onSuccess unchanged, and drop the AsyncHttpResponseHandler import. The Toast import probably still needs checking for other uses in this file. A test should confirm that the dialog shows on start, hides on both success and failure, and that the toast appears only on failure.